The report requests that ReportClient sends are malformed. The currentPackage parameter always carries "true" rather than the real package name, and it then shows up a second time because the params loop appends it again. The device model and the parameter values go into the query string unescaped, so spaces or symbols break the URL. The HTTP connection is also never released after a request. The reports should carry correct, properly escaped values, and each request should free its connection when it finishes.

Right now the query string is built by plain concatenation. The code takes android.os.Build.MODEL as it is, and many device models contain spaces. Every value from the params LinkedHashMap goes in raw. The currentPackage branch appends params.containsKey("currentPackage"), which is a boolean, so the server always receives "true". Then the keySet loop reaches the same key and appends the real value a second time. The result is a duplicate parameter and a first value that is wrong. In both request methods, the finally block shuts the executor down but never calls disconnect on conn, so the connection's resources are not released promptly.

I keep the explicit currentPackage-first ordering because it is the existing layout. I fix it to use params.get and have the loop skip that key, so the parameter appears once with its real value. Each value goes through URLEncoder.encode with "UTF-8". I wrap values in String.valueOf because the map may hold non-strings and null should become "null" rather than throw. The keys stay as they are, since they are probably fixed identifiers. VERSION.RELEASE is probably a plain version string, but it still needs a look. Encoding throws a checked exception, and the existing catch of Throwable already handles that. The disconnect calls need a null check because conn may never have been assigned. A test should check that currentPackage appears exactly once with the real value, that a model with spaces gets encoded, and that the rest of the params keep their insertion order.